The host-callback interface that the document fragments call on their activity uses generic names like onRetry, onRefresh, isLoading and onSelectionChanged. These names don't match what the host actually does: finish the activity, open the sharing screen, report whether the annotation is maximized, animate the annotation pane. Rename the callbacks so each name says what it does, and keep behaviour unchanged.

The callers in WebViewFragment are misleading today. A read-only thread calls onRetry, but the host treats that as closing out because of thread access. The same host runs onRetry when a thread has been deleted. openThreadSharing calls onRefresh, and in the testing activity that starts the share intent. onEditingStateChanged calls onItemAction, which pushes presence for the thread and document. The back-stack push calls onSelectionChanged(false), and the host uses that to post an animation of the container. Anyone reading these call sites has to check the activity to learn what really happens. I'll rename every method on DocumentActionsListener except showSettingsMenu after its effect: finishDueToThreadAccess, showSharingMenu, setPresence, animateAnnotation, and the rest. I'll also rename the boolean parameters, such as maximize and show, so they stop suggesting selection or visibility.

This is a pure rename, so the arguments and call order stay as they are. Every implementer and caller has to move together. That covers the testing activity, ChatActivityFragment, EditDocumentFragment, and probably other hosts I still need to check. Otherwise an @Override will fail to compile. I'll also update the comment above the read-only check in onLoadFinished, which names onRetry. Internal self-calls in the host, like startNewChat calling onRefresh, need renaming too. The compiler is the main safety net. A test should confirm that a read-only thread still finishes the host without showing the document view, and that openThreadSharing still launches the share flow.